Marking notifications as read can crash the notifications screen or leave it in a bad state. After the read-notification request, the shared notification list is emptied from a worker thread, but the adapter on screen displays that same list. The list should only change on the main thread.

Today the READ_NOTIFICATION flow starts a worker thread. That thread runs the web call through WebServices.getLogin, then calls WebServices.notificationUtilityArrayList.clear(), then calls handler.sendEmptyMessage(0). The handler dismisses the dialog and checks DEVICE_ERRORMSG for INVALID_SESSION. The adapter probably holds a reference to that static list, not a copy. So clearing it off the main thread mutates the adapter's data while the UI may be laying out or binding items. That is the kind of inconsistency a RecyclerView reports as an error, or that shows as an index failure.

The smallest fix is to move the clear into the handler callback, right after the dialog is dismissed and before the session check. The clear then runs on the main thread in every path, including invalid session, just as the worker thread ran it in every path before. Copying the list into the adapter would also work, but it touches more code. A test should mark a notification read and check that the list is emptied only after the handler runs, with no adapter inconsistency error.